On the precise-search trial page, a user can open the condition page, change her conditions (for example pick 本科) and save them. When she returns, the trial page still shows the old results. It does not search again, so a guest who no longer matches (刘) can stay on screen and the one who now matches (张) is missing. The trial page should search again as it comes back from new conditions, as the full-member page already does. Otherwise the trial looks broken and the membership offer rests on stale results.

TryRouteScreen collects vm.uiState and runs a LaunchedEffect on intentFullMember to send members on to the full-member activity. Nothing in it reacts to lifecycle. The doc comment says AccurateScanPageHost loads the page and searches as it comes back from new conditions. Either the host does not fire that search for the trial activity in this path, or it never did. In any case, returning from the condition page (which sets FormStateHolder.started, as far as I can tell) leaves the trial page showing the old results.

There is already a resume hook, VmResumeObserver, which runs OnPageResume (scan/start, then the found guests). I'll attach it to the screen's LocalLifecycleOwner inside a DisposableEffect keyed on the owner, so it is removed in onDispose and re-registered if the owner changes. Reusing it keeps the trial page's resume behaviour the same as the member page's, and avoids writing a second copy of the start-then-fetch sequence in a LaunchedEffect. I'll pass true as the second argument. I still need to confirm that this flag means "search on resume when conditions were saved". I also need to check that the observer only searches when started is set, so an ordinary resume does not trigger an extra scan/start. I'll also check that the host does not search on the same resume, which would mean two scans. I'll update the doc comment so it says the page itself does the searching.

The test should follow the J52 new-user flow: open /search/precise and route to the changecondition link. Then save the bachelor condition and let the screen settle. The trial activity should then show 张 and 开通会员查看全部嘉宾, and 刘 should be gone.